In several screens, including the group-selection screen used for recognition, the Rx chains call single-letter methods such as a and b. These names do not say what each step does, and it is unclear whether they resolve against the RxJava API the project uses. The chains should use RxJava's real operator names and keep the intended threading and behaviour.

In this activity, showUpdateSnackbar subscribes to the RxBus subject with b(Schedulers.b()) followed by two a calls. The comment above it says events should redraw the list on the main thread, so these calls probably stand for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In registerShakeDetector, the single a call takes a success handler and an error handler, which matches subscribe. In onShake, b takes toGroupItems, a function from groups to items, so it is a map, and the a call after it is a subscribe. I am inferring each mapping from the argument types and from the comments, and I am replacing each call with the standard operator that matches.

The same pattern of renames occurs in the sibling activities, the view model and the detail model handler. Those renames cover subscribeOn, observeOn, subscribe, map, just and doOnNext, plus Picasso and support-library calls, so the whole set should change together. I still need to check that each target type actually exposes these methods. The behaviour should not change. A test should confirm that bus events reach onBusEvent on the main thread and that a shake maps loaded groups through toGroupItems before onGroupsLoaded runs.